In ContactUs and the other activities, preference stores such as "PageStyles", "Homesettings" and "RestaurantName&Icon" are opened with a bare 0 as the mode argument. Several list views likewise get a bare 0 as their cache colour hint. A reader has to know that these zeros mean private access and transparent. Each should say what it means by name, with no change in behaviour.

In ContactUs, onCreate opens three preference stores, "PageStyles", "Homesettings" and "RestaurantName&Icon", each with getSharedPreferences(name, 0). It then reads strings whose "" defaults the later checks treat as "not set". The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern is in OrderSuccess, TalkActivity, TableListActivity and FoodOrderingMenuItems, including the CompanyId+"FoodorderingItems" cache. Some of those also call setCacheColorHint(0), which relies on 0 being Color.TRANSPARENT. I'll replace each literal with its named constant. I won't wrap the lookups in a helper, because that would touch every caller for no gain.

The values are identical, so behaviour stays the same: store names, keys, defaults and the order of overrides all stay as they are. The compiled mode and colour ints are unchanged too. The only risk is compilation. ContactUs needs android.content.Context imported, and the files using Color.TRANSPARENT need android.graphics.Color, unless those are already imported. I still need to check that in each file. I should also grep the files not yet covered for any remaining literal modes. A test should confirm that each activity still reads the same stored values as before, for example with a populated "Homesettings" store, and that list backgrounds stay transparent while scrolling.